The rewards binding class refers to its observed lifecycle values through a type called `androidx.lifecycle.v_2`. That name is unclear and does not match the standard LiveData API the rest of the app's bindings are moving to. The class is hard to read and will probably not build cleanly against the standard lifecycle library. I want every LiveData-backed field handler in this binding, and in the neighbouring bindings, written against the ordinary lifecycle types. Field-change handling must behave exactly as it does now, so the binding stays consistent with the others and can be maintained without guessing what the type means.

The binding has seven handlers for LiveData-backed fields: `onChangeStatusLiveData`, `onChangePointsLiveData`, `onChangeTitleLiveData`, `onChangeBannerLiveData`, `onChangeCountLiveData`, `onChangeProgressLiveData` and `onChangeDetailLiveData`. Each takes an `androidx.lifecycle.v_2<Integer>` and a field id. Each returns false unless the id equals `BindingVariables._all`; otherwise it marks its own dirty bit and returns true. `onFieldChange` dispatches on the local slot. Slots 0 and 3 go to the nested `EmptyStateBinding` and `LoadingBinding` handlers. Slots 1, 2, 4, 5, 6, 7 and 8 cast the incoming object to `v_2<Integer>` before calling the matching handler.

The problem is only the type name. `v_2` is an unclear identifier in the `androidx.lifecycle` package. The other bindings being updated alongside this one pair `v_2` with `MutableLiveData` and `s_2` with `LiveData`. In `VideoPlayerBindingImpl`, `HomeBinding`, `OfferFragmentBindingImpl` and `OfferCardBindingImpl`, the `onChange…` handlers and `onFieldChange` casts use `MutableLiveData`. Locals read during `executeBindings` use `LiveData`. I follow the same convention here, so the seven parameters and the seven casts become `androidx.lifecycle.MutableLiveData<Integer>`.

I considered typing the handlers as plain `LiveData<Integer>`. That is the wider type, and the handlers never write to the value. But the sibling bindings consistently use the mutable type at this point. Mixing conventions across bindings would make them harder to compare, and the handler bodies work the same either way. I keep the fully qualified form this file already uses, so this file needs no new import. The imports change only in sibling files that refer to the types by simple name.

The main edge case is the cast. The generic argument is unchecked, but the raw class is checked. If the object registered for any of these slots is a `LiveData` that is not a `MutableLiveData`, the cast throws at runtime where it previously would not have. I still need to check where this binding registers its observables, probably in `executeBindings`. I want to confirm those slots hold mutable instances, or at least objects whose runtime class is `MutableLiveData`. I also need to search the rest of this file for leftover `v_2` or `s_2` references, such as locals or fields declared outside these hunks, and rename them to match. The declared parent is `AddItemButtonBinding`, so its generated counterpart may also mention these types and needs a look.

The logic does not change. The `_all` guard, the early `return false`, the per-handler dirty bit and the slot-to-handler mapping in the switch all stay as they are. The default path after the switch still returns false. Slots 0 and 3 keep their nested-binding casts untouched.

A test should call `onFieldChange` for each of slots 1, 2, 4, 5, 6, 7 and 8 with a `MutableLiveData<Integer>` and `BindingVariables._all`. It should assert a true return and that only the expected bit is set. It should also pass a different field id and assert false with no dirty bits changed. A case with an unknown slot should still return false. Building the module confirms that no `v_2` or `s_2` reference remains in this binding or the ones changed with it.